The test driver's helper that opens the map for V1 tests takes a shortcut. It loads the city config, logs in, fetches the via config and then builds MapActivity bare. It never passes through the screens a driver actually sees at start-up: the launch screen, the username and password screen, and the plate entry screen. As a result the tests never exercise that real start-up path, and the map is opened without the intent the sign-in flow gives it. The helper should reach the map by walking the real app start, so that what follows rests on how the driver truly gets there.

Right now openMap calls loadCityConfig and login, fetches the via config through ViaDriverApp's config manager, and waits on an AtomicBoolean. Then it builds MapActivity with no intent. That skips every UI step between launch and map. Whatever state AuthActivity and its fragments set up, and whatever extras they put on the map intent, is invented or missing in the tests. I want the helper to walk the real flow.

It starts by opening AuthActivity from SignInWalk.signInIntent(started), which should carry the LaunchActivity step that finds city "1". It waits for the current screen to be a UserPasswordFragment. It asserts that exactly two fields are shown, then types driver@example.com and secret and taps the first button. After that it polls up to 300 times. While the current screen is a PlateInputFragment that shows at least two views, it enters 11-222-33 once; a plateSent flag keeps it from entering twice. On each pass it asks SignInWalk.nextStarted(auth, 1) for a started intent. If no map appears within the loop, the assertion must say so and print the intent it got. If the next screen turns out to be something other than MapActivity, for example a different activity, it fails rather than hangs.

I would rather drive the fragments than keep calling login directly, because the point is to cover the plate screen for a driver with no vehicle yet. The captured map intent is then handed to Robolectric.buildActivity. The service binding setup and the idle step after building stay as they are. Other things probably need work too: the backend has to answer the plate and vehicle calls, and tests like EndShiftAndBreakV1Test may need backend options such as endBreak, because the map now follows real city settings. For example, ending a break there goes through the menu row instead of the header button. A test should pin down that the map opens from AuthActivity's own intent.